SparseObjectArray's put depends on a key search helper and a "deleted" marker that both live in unrelated classes. The sparse array should work on its own and keep behaving the same: existing keys replaced, keys kept in order, and freed slots reused.

Right now put finds the key with CoroutineBuilders.binarySearch(size, key, keys). That helper's name is unclear and it has nothing to do with this class. It also checks for a freed slot by comparing against TypefaceCompatImpl.DELETED. The result of the search is used in the standard way: a non-negative value means the key is present and its value is overwritten, and otherwise binarySearch ^ -1 gives the insertion point. Arrays.binarySearch(keys, 0, size, key) returns exactly that encoding and limits the search to the live prefix of keys, so I can use it directly. For the marker I'll give the class its own private static final DELETED object.

The sentinel has to be the single marker used throughout the class. Whatever remove, get and any gc-style compaction compare against or write needs a look, and probably needs switching to the same field. If it isn't switched, put would stop recognising slots that remove freed. I also need to make sure java.util.Arrays is imported. A test should cover four things: replacing an existing key, inserting a key between two others so the keys stay sorted, calling put on a key that was just removed so its slot is reused, and get returning nothing for a removed key.